Picking the politics entry in the menu restarts MyDashBoardNew with the rajkaran action, but the restarted dashboard does not show politics news first. Its vertical feed should open on politics stories, so the menu choice actually leads readers to the category they picked.

The menu test already checks that choosing politics finishes the current activity and fires an Intent aimed at MyDashBoardNew whose action is the rajkaran string. Nothing checks what the dashboard does with that action. The feed in verticalRecyclerView probably loads the general list regardless of the incoming action, so the category choice is lost once the activity opens. The dashboard's loading code needs to read the Intent action and fetch or filter for the rajkaran category. That fix lives in the dashboard and its data layer, not in the menu fragment.

To pin this down, I build MyDashBoardNew from the exact restart Intent the menu produced, rather than a hand-made one, so the test exercises the real hand-off. The feed fills asynchronously, so I wait with AppTestSupport.idleUntil until the RecyclerView has children. Then I assert that the first text in the first row is "राजकारण: पाचोरा येथील बातमी 21". That value probably comes from the test fixture data and still needs confirming there.